Tube links picked in a list cannot be played inside the app today. Choosing a video item in one of the lists should open a play box under the lists. That box needs a "select all" toggle and a play button. Pressing play should run the chosen videos of that list one after another in an embedded web player, with a title, the usual controls and full screen. Before the first play, a notice is shown unless the user has turned it off. Users want to watch videos without leaving the app, and the box has to behave properly on back, pause, resume and exit.

BaseActivity currently sets up tabs, the drawer, the radio play box and the theme. It also handles back, pause/resume of the banner ads, and receiver cleanup on destroy. It has nothing to do with tube items. The layout probably already carries a tube_play_box view that stays hidden, and the lists hold TubeArray entries whose isTubeTypeCheck and bSelected flags say which entries are videos and which are chosen. What is missing is the glue: something a list can call to show the box, plus the logic that turns a selection into playback.

I'll bind the box through TubePlayBoxBinding in a new initTubePlayBox called from onCreate after initPlayBox. At that point I also set TubeConst.WEBVIEW_URL from AppPrefs.readTubeUrl. The lists call a public showTubePlayBox(arr, adapter), which stores the list and its adapter so "select all" can flip bSelected on the video entries and call notifyDataSetChanged. The toggle selects when any video entry is still unselected and clears otherwise, and its label switches between button_sel_whole_off and button_sel_whole_on. Play with nothing chosen shows select_play_link. If the preferred player type is the SDK one, checkYoutube has to pass first; the web player needs no app. The selection is copied into m_arrTubePlay so later list changes don't disturb the queue. Then PlayNoticeDialog appears, unless readHideTubeNoticePopup says to skip it.

I create the player lazily, as a TubeWebPlayerView added at index 0 of the box, so no WebView exists until someone actually plays. The alternative is to declare the player in XML. That would load the page at startup and cost memory for users who never watch a video. The player reports state through OnTubeChangeStateListener, and sequencing hangs on that. Commands only work once the page is ready, so playTube always sets the title but calls cuePlay only when m_bTubeReady is true. When the player reports CUED, I mark it ready. If m_strPlayingUrl differs from the current entry's link, I cue that link; otherwise I call playTube on the player. ENDED moves to the next position. ERROR shows next_play_fail and also moves on. playTube with an index past the end returns quietly, so the queue just stops.

Full screen is done by hiding views in this activity rather than opening another one, so the same WebView keeps playing. When the player signals full screen, I hide the toolbar, the tab layout, the list container and the button row (the parent of vBtnAllSel). Then I give the box and the player a weight-1 layout with zero height. Leaving full screen restores a fixed 200dp player height and wraps the box. Back has to leave full screen before the exit dialog appears, but only after the content fragment case is handled. onPause, onResume and onDestroy forward to the player so the WebView pauses and gets released.

Edge cases: if playback starts a second time while the player already exists, the existing instance is reused. A video that errors must not stall the queue. Pressing play twice before the page is ready simply re-queues, and the CUED handler picks up whatever m_nTubePlayPos points at. m_tubePlayer is public so tests can reach it.

A Robolectric test should check these things. The box is GONE until a video row is clicked and VISIBLE after. Play shows the notice, and OK loads the configured tube.html URL. Once the page answers ready, cued and playing, the right video id is cued, the state is PLAYING, and the title and formatted duration are shown. With the notice turned off, playback starts straight away, the play control toggles between pause and play, and full screen and back behave as described.